The app's data binding mapper does not satisfy the framework contract. Its only binding method takes just a view, so the framework cannot ask for a binding by layout or component. It also always resolves the search fragment's layout, whichever layout is being inflated. The mapper should answer the standard lookups: bind a view for the requested layout, map layout tags for the search fragment and navigation header to their layouts, and return empty results for everything else.

Today the mapper's single override has an unclear name, `b`, and takes only a `View`. It reads `INTERNAL_LAYOUT_ID_LOOKUP` with the fixed key `R.layout.fragment_search`. That leaves `DataBinderMapper`'s abstract methods unimplemented: the view-based `getDataBinder`, the view-array variant, `getLayoutId` and `convertBrIdToString`. I am giving the single-view method the real signature `(DataBindingComponent, View, int layout)` and keying the lookup on the `layout` argument. Without that, asking for the navigation header would still be treated as the search fragment. The tag handling further down stays as it is. A view with no tag still fails, and null still comes back only when the lookup has no entry.

For `getLayoutId` I switch on the tag strings "layout/fragment_search_0" and "layout/navigation_header_0", returning 0 for anything else. Nothing here binds merged view arrays, so that variant returns null, and so does `convertBrIdToString`. The other mapper classes in the project need the same methods and signature, or they will not compile against the base class.

A test should check that both tags resolve to their layouts and an unknown tag gives 0. It should also check that an unregistered layout yields null, and that a registered layout on an untagged view throws.